The audio download button in the video options dialog is wired to a different fragment type than the one that opens that dialog, the Facebook fragment. Its file-name logic also relies on helpers with unclear names. The listener should work with the Facebook fragment and use that fragment's activity for its toast. It should derive the .mp3 name in a readable way while behaving as it does now, so the audio option keeps detecting already-saved files correctly.

Right now `AudioDownloadListener` holds a `MediaViewFragment`, dismisses its `videoOptionsDialog`, and takes the toast context from `getLifecycleActivity()`. It builds the file name with `q.a.a.a.a.c(mediaUrl, "?")` followed by `q.a.a.a.a.b(..., "/")`. From how it is used, that cuts the query off, keeps what follows the last slash, and swaps every ".mp4" for ".mp3". The dialog is built by `FacebookFragment`, so I retype the field and constructor to `FacebookFragment`. I switch to the standard `getActivity()`. I replace the opaque helpers with commons-lang3 `StringUtils.substringBefore` and `substringAfterLast`, which name that intent directly. I still need to check that the old helpers match them exactly: substringBefore with no "?" returns the whole string, and substringAfterLast with no "/" returns an empty string.

The video, play and retry listeners get the same retyping, and the video and play listeners get the same name derivation, so the listeners that derive file names agree on them. `FacebookFragment` must expose `videoOptionsDialog`. The `isDownloading` check and the toast text stay as they are. A test should check three things. First, a URL with a query and path segments yields the last segment with .mp3 in place of .mp4. Second, when that file already exists under `facebookSaverPath`, "Already downloaded" shows once and `isDownloading` becomes true. Third, a URL without a "/" gives a predictable name.